A comment in the 24-hour generation dialog listener lists the Calendar fields by their raw numbers (1, 2, 5, 11, 12, 13), though the code already uses the named constants. Readers must cross-check those numbers for nothing. The comment should keep only what the code does not say itself.

The listener builds the timestamp from Calendar.getInstance(). It stores the year as a byte offset from 1980, adds 1 to Calendar.MONTH, and reads Calendar.DATE for the day. The comment above this maps numeric field codes to names. That mapping adds nothing, since every call already names its field. It also calls the day field DAY_OF_MONTH while the code uses DATE, which are the same field under two names. A reader has to stop and work that out. The hour, minute and second fields it lists are probably read further down, but I still need to check that. The comment only holds two useful facts: MONTH is zero-based, which explains the +1, and the 1980 offset turns 2000 into 20. I'll keep those and drop the rest. Rewriting the list with names only would just repeat the code.

Nothing about runtime behaviour changes. The dialog listeners in the other files have the same kind of comment, writing MATCH_PARENT as -1, so I'll tidy those too and keep them consistent. A test, if one is added, should check that the year 2000 becomes 20 and that January becomes month 1. Those are exactly the two facts the comment still states.